When a user fills in their profile, the name they type is not sent safely. A name containing characters such as "&", "=", spaces or non-ASCII (for example Chinese) text can arrive cut short, or can spill into other fields. The server should receive exactly the name the user typed.

Right now perfectUserInfo builds a query-style string by plain concatenation: the token string, then headFid, name, sex and collegeId, each joined with "&" and "=". The name is free text from the user. An "&" or "=" inside it cuts the name short and can add a stray parameter. Spaces, "+", "%" and multibyte characters are passed through raw, so how they come out depends on how requestServer and the server parse the body. I want the name escaped before it goes into the string, and Uri.encode from android.net does this with no extra dependency.

I leave the other fields alone. headFid and collegeId are probably ids, and sex is probably a fixed value, but that still needs a look. A test should send names with "&", "=", a space, "+", "%" and Chinese characters, and check that the server decodes the same string. It should also check that sex and collegeId are not affected.